The flashlight test repeats the same long expression four times to read the resource ID of the flashlight menu item's icon. That noise makes the test hard to scan, because the point of each step (torch on or off, with the matching icon) gets buried. The test should read as a plain series of state checks, and its behaviour and assertions should stay exactly the same.

In flashlightAsksForTheCameraThenTogglesAndSurvivesRecreation, each check of the icon writes out shadowOf(menuItem(R.id.flashlight).getIcon()).getCreatedFromResId() in full. It does this after the permission grant, after each of the two toggles through menu(R.id.flashlight), and again after controller.recreate(). These four assertions are identical apart from the expected drawable, ic_flash_off or ic_flashlight. I plan to add a small private helper in SettingsTest that returns the icon's created-from resource ID. It will sit next to the existing assertTorch helper, and each assertion then becomes assertEquals(expected, flashlightIcon()).

I prefer a value-returning helper to an assertIcon(expected) wrapper. It keeps assertEquals visible at the call site, so a failure still reports expected against actual in the usual way. The helper has to look up menuItem freshly on every call and must not cache it, because after recreate() the activity and its menu are new objects. Recomputing each time keeps the check after recreation honest. Nothing else needs to change. The MainActivityTest tidy-up of the Kaaba coordinates into a field follows the same spirit. The test itself is the check here: it should pass with exactly the same expectations as before.